The map container never turns to follow the device's heading. Whatever bearing is set, the layout draws the map north-up, because the bearing is thrown away at draw time. The map should rotate opposite to the current bearing, so the terrain lines up with the direction the user faces. A test should confirm that the rotation actually takes effect.

In RotatingLinearLayout's draw path, the code computes dx and dy from mDiagonal and the screen size, then translates the canvas so that the diagonal square is centred on the screen. Just before that translate, it sets mBearing to 0. Every draw therefore rotates by zero, whatever setBearing stored. That leftover reset is the whole bug. The fix is to drop it. The rotate about the square's centre, which the translate has moved onto the screen, then uses the real bearing. I would rather not add extra state or a separate rotation pass, because the pivot logic already exists and only needs an honest value.

For the test, I am extending the existing square-size test on LLMAP and casting the view to RotatingLinearLayout. I give it a Canvas subclass over a diagonal-by-diagonal bitmap that records every rotate(float) call. Then I set the bearing to 90, call draw, and assert that -90 was recorded. This checks both the sign (the map turns opposite to the heading) and that the bearing survives until drawing. Zero would not tell a reset apart from real behaviour, so it is a poor test value. Separately, NoteView's clearNotes and clearNotesUndo now invalidate themselves. MainActivity's button listeners can therefore just call them without their own invalidate.